The share API's method names don't match the endpoints they call. The nickname screen calls `revokeShare`, but that method sends `/usr/set_friend_nickname`. Other share calls are misnamed the same way. Each method should be named for the endpoint it hits, so callers can't pick the wrong one by mistake.

Right now the nickname click handler calls `getShareApi().revokeShare("/usr/set_friend_nickname", json)` and passes the result to `UserInformationObserver`. In `DeviceShareApi`, `revokeShare` ignores its `cmd` argument and posts to `/usr/set_friend_nickname`, so the request works, but only by accident of naming. All six `ShareApi` methods have this problem. `shareLink` cancels sharing, `shareFile` accepts or rejects an invite, `shareNote` fetches shared devices, `listShares` sets user rights, and `acceptShare` shares a device. I could instead make the implementation honour `cmd` and keep the old names, but the names would still lie to every reader.

I'll rename all six methods after their endpoints. I'll also rename the interface parameters from id/value to cmd/param to match `DeviceShareApi`. Because this is an interface rename, every call site has to move at once or the build breaks. That includes the nickname, rights, share, cancel and confirm listeners, `ShareDeviceApi`, and the accept/reject helper. The path strings stay the same, so runtime behaviour shouldn't change.

A test should pin down that the nickname click sends the serialized request body to `/usr/set_friend_nickname` and that the response reaches `UserInformationObserver`.